The callbacks and getters between the common-address screen and its presenter have names that say nothing true about what they carry. The method named for a phone returns the passenger id, the one named for a user id returns the login token, "contact name" and "contact phone" are really the company and home address ids, and the success, removal and failure callbacks are named like setters. This makes the save, load and remove flows easy to misread and easy to wire wrongly. The names should describe the real data and events, with no change to what the screen does.

Today `AddressPresenter` builds every request from view methods whose names do not match their values. `getUserId()` returns `MUser.getCurrentToken()`, and `getPhone()` returns the passenger id or null. `getAddressName()` and `getAddressDetail()` return `selectedAddress` and `selectedTitle`. `getLongitude2()` and `getLatitude2()` return the selected coordinates. `getContactName()` and `getContactPhone()` return `companyAddressId` and `homeAddressId`. Meanwhile `setAddressType`, `setAddressId` and `setAddressResult` are really the save-success, removal and save-failure callbacks. `showAddressError` and `showNameError` are the load-failure and remove-failure messages. Nothing is broken at runtime. The problem is that a call like `getAddress(view.getUserId(), view.getPhone())` looks as if it sends a user id and phone number, when it actually sends a token and a passenger id.

I am renaming at the `ImpCommonAddressEdit` interface, so the compiler drives every implementer and caller: `getToken`, `getPassengerId`, `getAddressDesc`, `getShortAddress`, `getSelectedLongitude`/`getSelectedLatitude`, `getHomeAddressId`/`getCompanyAddressId`, `onAddressSaved`, `onAddressRemoved`, `onAddressSaveFailed`, `showAddressesLoadError` and `showRemoveAddressError`. I could fix this by adding comments instead, but comments do not help at call sites. Argument order and bodies stay exactly as they are. Other classes may also implement this interface, and that still needs a look so they are renamed too.

Since behaviour must not shift, a presenter test with a mocked view should pin down the current behaviour. Loading must pass the token first and the passenger id second. Saving must pass description, short address, longitude, latitude and the type captured before the request. Success and failure callbacks must receive that captured type. Removal must pick the home id for type 1 and the company id otherwise. It must return early, with no request and no message, when that id is null, and it must still send an empty string.